The weakly held property accessor, and the mapper classes that build and use it, are typed against unclear single-letter interfaces whose only methods are called `a`. This makes the code hard to read and tie to the libraries it relies on. Readers need to see the standard Guava function and java8 bi-consumer contracts, with unchanged behaviour.

ReferenceAccessor holds a WeakReference to its owner, plus a converter typed as `bq` and a setter typed as `c.b.b.a_2`. `get` returns null once the owner has been collected, and otherwise calls `converter.a(reference)`. `set` skips the write without error when the owner is gone, and otherwise calls `setter.a(reference, value)`. These names say nothing about what the types are. The converter is plainly a one-argument function and the setter a two-argument consumer, so I'll type them as Guava's `Function` and `java8.util.function.BiConsumer` and call `apply` and `accept`. The null checks and the weak-reference logic stay exactly as they are.

The constructor signature changes, so SetterMapper has to supply matching field types and implement `Function.apply`. Every other class that implements or passes `bq`, such as TypeMapper, the float parsers and the font helpers, should move to `Function` as well. Anything that still calls `.a(...)` on these objects needs a look too. A test should confirm that `get` returns null and `set` does nothing after the owner is cleared, and that both delegate to the converter and setter while the owner is still reachable.